Signing out from the settings screen only wipes local state. The device token stays registered on the server, so a signed-out phone may keep getting pushes for that account. The clearing is also scattered through the click handler. Separately, the help option does nothing visible, because the launcher is built but never opened. Sign-out should remove the server-side token before clearing the session and stored settings and posting the logged-out state. Tapping help should actually open help.

Right now action 1 in SettingsClickListener calls `sessionManager.clearSession` on the view model scope and then resets the stores by hand. It sets the current user to `UserStore.EMPTY_USER`, empties the linked accounts, nulls both tokens and the selected account, and clears the current school. It also resets the rooms profile, classes and settings to fresh defaults. None of that tells the server, so the device token is never deleted. The click handler also has to know every store, and any store added later is easy to miss. I'd rather call a single `authAppRepository.signOut()` flow on the view model and `launchIn(model.viewModelScope)`. It should delete the token on the server first, then clear the session and stored settings, and then post the login state. That way the ordering lives in one place instead of in a UI listener.

The imports for `RoomsProfile`, `RoomsSettings` and `UserStore` go away; `launchIn` comes in. I still need to check that the view model exposes `authAppRepository`. I also need to check whether `signOut` clears local state when the server call fails, because otherwise a user offline could be stuck signed in. Action 2 currently launches `SettingsHelpLauncher(fragment)` without calling anything on it, so I add `.open()`. Tests should check three things: sign-out calls the token deletion before clearing and then posts logged-out; the failure path is handled; and action 2 really opens help.